The payment result handling in the order details screen matches on a bare request code, 22. Nothing ties that number to the code that starts the payment flow, so the two can drift apart and the result is silently dropped. The match should use a single named request code shared with the launching side, as the cart and product list screens are being changed to do.

Right now onActivityResult in OrderDetailsActivity switches on requestCode, and only the literal 22 reaches viewModel.handlePaymentResultStatus. It passes the "extra_payment_result" extra cast with as? to PaymentResultStatus, so a missing or wrongly typed extra arrives as null. The risk is that the launch site and this branch each carry their own copy of the number. If one side changes, the branch stops matching and the payment outcome is lost without any error. I'll key the branch on OrderDetailsViewModel.REQUEST_PAYMENT. That puts the code beside the view model that probably starts the payment, and it follows the CartViewModel.REQUEST_PAYMENT and ProductListViewModel.REQUEST_CART pattern going into the other activities.

The constant has to hold 22. I also still need to check that whatever launches the payment uses it and not its own literal. Otherwise the same mismatch can come back. The comment should name the constant instead of the number. The null-on-missing-extra behaviour does not change. A test should deliver a result under REQUEST_PAYMENT and check that handlePaymentResultStatus gets the status, or null when the extra is absent. It should also check that other request codes are ignored.